The lookup from an API id to a TextScale depends on opaque helper types such as d_2, o_2 and md.a_2 for the entries list and its iterator. Readers cannot tell what these types are. The lookup should use the standard enum-entries and iterator types so it is readable and easier to maintain, with its behaviour unchanged.

Right now fromApiId casts the result of TextScale.getEntries() to d_2. It then wraps it in an o_2 built with the constant 4 and the entries, and loops over that until a constant's apiId matches or hasNext() is false. Both the cast and that constructor are unclear. Nothing in the method says what 4 means. The cause is that TextScale itself stores and returns its entries as md.a_2, created through q_2.M(values()), so anyone calling it has to deal with those types.

I'll have TextScale build its entries with EnumEntriesKt.enumEntries(values()) and return them from getEntries() as EnumEntries. In the companion, the entries then need no cast, and I can simply use entries.iterator() as a plain java.util.Iterator instead of the special wrapper. The rest of the search loop stays as it is, including the DEFAULT result when no id matches.

Other callers of getEntries() probably expect the old type, so they still need a look. A test should check that each constant's apiId maps back to that constant, and that an unknown id gives DEFAULT rather than null.